When a frame's width fits within the maximum texture size but a row span (bytes per row) does not, the oversized-frame path misbehaves: the crop offset goes negative, and the picture shows the row's padding and has the wrong aspect ratio. Such frames should display just the real image, correctly proportioned.

The crop branch runs whenever the width or any of the Y, U or V bytes-per-row values exceeds maxTextureSize. It assumes the width itself is too big: it computes centering_adjustment as (width - maxTextureSize) / 2, sets all three texture scale adjustments to 1, and bases aspectRatio on maxTextureSize. If only a span is oversized, that offset is negative. It is probably used as the starting point of each cropped row, so the upload would start before the row. The texture would then be treated as fully valid, padding included, and the aspect ratio would be too wide.

I clamp the offset at zero. I set the scale adjustment to min(width, maxTextureSize) / maxTextureSize so the padding on the right is sampled out. I also base aspectRatio on that same min. When the width really is too big, the min is maxTextureSize, so that case behaves as before. The other crop path, the one driven by nTextureWidth and nDeadSpace, has the same flaw and needs the same fix. A test should cover a frame whose width is under the limit but whose stride is over it: the offset should be zero, the scale below one, and the aspect ratio equal to width over height.